The RequestCode and EventType enums use getCode/fromCode for converting to and from ints, which is inconsistent with naming used elsewhere. Every call site in ScanActivity and across the app should use one consistent value-based naming so the code reads uniformly and builds against the renamed enum methods.

ScanActivity maps the incoming int in onActivityResult through RequestCode.fromCode and switches on the result, handling REQUEST_CODE_LOGIN_FOR_COLLECTION by calling loginCallback.onDone when resultCode is RESULT_OK. onEvent maps eventMessage.getType() through EventType.fromCode and finishes on EVENT_FINISH_SCAN. The enums' lookup and accessor methods are being renamed to fromValue and getValue. Once they are, the old fromCode calls will no longer compile, so this file must switch to fromValue. I am not adding a deprecated alias, because keeping two names for one method would leave the inconsistency in place.

The behaviour should stay identical. I only change the method name, and the switch cases and branches stay as they are. Other callers need the same rename. These include MessageFragment, MultistoreTakeoutFragment, TopicFragment, ShopMultipleFormatsFragment and BackApplyFragment, covering both fromCode and getCode. The remaining files still need a search. A test should check that each enum constant round-trips through getValue and fromValue, and that ScanActivity still finishes on EVENT_FINISH_SCAN.